ButtonSounds types its three clips with the opaque b_2 class from c.a.a.s. That class name says nothing about what the fields hold. The sound code should use the readable libGDX audio types, so it is clear these are short sound effects and it matches the rest of the code being moved to real names.

ButtonSounds holds touchUp, touchDown and disabled as public b_2 fields and takes them in that order in its constructor. Sounds builds it from assets.A(..., b_2.class) calls, and SoundButtonListener reads the clips when a button is pressed. The name b_2 is unclear on its own. But Sounds keeps every clip except slide and music as b_2, while those two are a_2. So b_2 is the short-effect type, which lines up with libGDX's Sound. a_2 lines up with Music.

I'll swap the import for com.badlogic.gdx.audio.Sound and retype the three fields and the constructor parameters. The field names, their order and the assignments stay the same, so callers built in that order keep working. This only works if Sounds switches to AssetManager.get(..., Sound.class) and SoundButtonListener switches to the named types at the same time. Otherwise the types won't line up. Anything else that touches button.touchUp and the other fields probably needs a look too, for calls still using the old method names on the clip. A simple check is that the project compiles. After that, pressing a button should still play touchDown, releasing it should play touchUp, and a blocked press should play disabled.